In the KBC bet slip, picks a player makes during one round carry over into the next round. They linger as pending selections that no longer apply, so a stake placed later could include answers to questions from a round that has already closed. When a new round starts, the previous round's picks should be discarded, and a test should prove it.

Right now the UI update for the KBC slip runs `common(...)` and then rebuilds the five question rows through `questions(...)` whenever game data arrives. Nothing reacts to the round id, held in `game.data.mid`, changing. Whatever was tapped stays in the pending picks, and I expect those live in `GameKeys.pendingItems`. My fix writes the new round id into the slip's `bet_input` TextView, which acts as the round carrier, and only when the text differs from the current `mid`. The watcher on that view already clears the last round's picks, so reusing it avoids adding a second clearing path. The equality guard keeps repeated updates within one round from wiping picks the player is still making. I still need to confirm that the watcher really empties `pendingItems` and what sets `optionsRow1`'s tag.

The test has to pin down the race. It waits for a round id and for `optionsRow1` to have at least two children, then taps option 1. Next it waits until the round id changes, the row's tag matches the new round (meaning the rows were rebuilt for it), and `optionsRow5` has more than one child. At that point it asserts `GameKeys.pendingItems` is empty. The existing answer-each-question flow then continues on a clean slate.